The KDoc comments on the tests in CompanyTest start with "Job 46:", "Job 47:" and "Job 48:". These numbers refer to outside bookkeeping and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Each test in CompanyTest has a one-line KDoc that starts with a job number and then says what the test covers. anOfferAndItsDetails is Job 46, discountsAreSearchedFilteredAndDetailed is Job 47, and theCompanyInformation is Job 48. The numbers tie the comments to a numbering scheme outside the code. Once that scheme is renumbered or forgotten, they either mislead or add noise. The text after the colon already says what matters: which screen is opened, what is listed, searched or filtered, and which details are checked.

So I strip the "Job NN:" prefix and capitalise the first remaining word. I keep the wording otherwise unchanged and don't rewrite the descriptions. Renaming the test methods to carry the numbers instead would keep the same problem. The other test files probably use the same prefix, so they need a look and should be cleaned the same way to stay consistent. Nothing changes in what the tests do, so no new test is needed. Compiling the tests and running them as before is enough.